On a space's detail screen, the opening-hours text (e.g. "Mon - Fri …") runs underneath the "View 360" virtual-tour button when a tour link exists. The hours should stay fully readable and end before the button starts, while rows without a tour keep their current look.

In MetroAndTimeCard the timing text's end is linked to parent.end, so it spans to the row's edge no matter what else is there. The View360AnimationButton is constrained from clockRef.end to parent.end, which puts it across the same span as the text. The two overlap. I'll link the text's end to linkRef.start only when virtualTourLink is non-empty. I'll drop the button's start link so it simply sits at the row's end, vertically centred. When the link is null or empty there is no button, so the text keeps linking to parent.end. The 16dp end padding then spaces the text from either the edge or the button.

In HomeJobsTest job20 I'll pin this down. After opening "Beta Hub Indiranagar" I'll take the bounds of the first node containing "Mon - Fri" and the first containing "View 360". I'll assert the hours' right edge is at or before the tour's left edge, then continue with the existing WebView check.